SlardarMonitorDelegator's monitorStatusAndEvent takes category, metric and extraLog as nullable JSONObjects, but the ISlardarMonitor interface now declares them non-null. The delegator no longer matches the interface, so it fails to override it correctly. Its signature and documentation should match the interface again.

Today SlardarMonitorDelegator implements ISlardarMonitor and forwards monitorStatusAndEvent to the registered delegate. It declares category, metric and extraLog as JSONObject?, and its doc comment says they may be null. ISlardarMonitor declares all three as plain JSONObject. In Kotlin an override cannot widen a parameter from non-null to nullable. So the delegator either fails to compile or does not override the interface member. It also cannot pass nullable values on to delegate.monitorStatusAndEvent, which expects non-null ones.

I'll make the three parameters non-null so they match the interface, and drop "may be null" from the KDoc. I won't make the interface nullable instead, because it is the declared contract. The forwarding body stays the same. I still need to check callers that pass null or nullable values, since they now have to pass real objects, for example an empty JSONObject. A compile-level check that the delegator overrides the interface is the main thing a test should pin down. A test could also confirm that the arguments reach the delegate unchanged.